The order screen misbehaves in several small ways. After switching between the own-order and selectable-order tabs, rows can be drawn with the other tab's layout. After a reset clears the lists, the visible list is not told, and a packaging, ready, start or deny request that finishes late can hit an adapter that no longer exists and crash. A failed page load skips that page for good. Load-more stays off after one short page, even once later refreshes return full pages. The weight line in the goods description never breaks onto its own line. All of these should behave correctly.

Today OrderAdapter serves both tabs and chooses its row layout in getView from the static currentType. That value tracks the selected tab, not the list the adapter holds. When the tab changes and a row is drawn before the ListView gets its new adapter, or an adapter draws while currentType points at the other tab, own-order data lands in a selectable-order row or the reverse. The list the adapter holds is the real source of truth. Comparing it by identity with myOrders fixes the mismatch without threading a type through the constructor. For this to hold, the adapter must be built around the current myOrders object. The first-page branch assigns the response list to myOrders only while myOrderAdapter is null, so the new adapter is probably built around that same object. I still need to check where the adapter is constructed to be sure.

The reset paths clear myOrders or selectOrders in place and then start a new ListOrderTask. Until that task returns, the ListView still holds an adapter whose count no longer matches what it last drew. I want a small helper that notifies whatever BaseAdapter the ListView shows, and I will call it right after the clears in both reset paths. Going through listView.getAdapter() rather than naming myOrderAdapter or selectOrderAdapter means I don't need to know which tab is visible. The instanceof check also covers a null adapter and an adapter of another kind. If header or footer views wrap the adapter, that check would skip the notification, so I should look at how the list is set up.

The async tasks (start, package, get-ready, deny) call myOrderAdapter or selectOrderAdapter directly in onPostExecute. After a reset those fields are null while a reload is pending, so a late result throws a NullPointerException. Each call gets a null guard. In the deny task the order is removed from selectOrders even when the adapter is gone. In that case I fall back to the new helper so whatever list is showing still refreshes.

Paging has two problems. First, myLoadMoreEnable and selectLoadMoreEnable are only ever set to false on the first-page path, never back to true. One short page therefore disables load-more until the process dies. I will set each flag to true before the size check. Second, in ListOrderTask's result handling, neither the retry branch (status 2) nor the error branch rewinds the page counter. The page is probably advanced when the request is made, so a failure would silently skip a page. Decrementing it before retrying or giving up keeps the next request on the same page. I will guard the decrement so the counter never goes below zero, and treat each type separately.

The goods description is passed through Html.fromHtml, which folds a plain newline into whitespace. The weight line therefore runs into the scale text. All three places that build this string need a br tag instead: the detail helper and the two row binders.

The class comments on currentType and OrderAdapter describe the old layout rule, so I will update them. Tests should check four things. Switching tabs and scrolling must never show an own-order row in the selectable list. A reset followed by a late start, package, ready or deny response must not crash. A failed or retried page load must request the same page number again. After a short first page, a refresh that returns a full page must enable load-more again. A rendered description should show the weight on its own line.